The action sheet coroutines no longer compile against the current model and flow packages. Episode has moved into models.response, and the coroutine classes implement a raw Function2 that the collector cannot invoke cleanly as a typed suspend function. The action sheet needs to build again, with unchanged behaviour.

ApplyEpisodeCoroutine is a SuspendLambda that rebuilds the sheet state with only isPlaying refreshed. It does not read the incoming AudioState. It still imports Episode from the old models package, and it implements Function2 in raw form. The collector now casts this coroutine to a suspend function of Any? and calls it. That call probably needs a parameterised Function2 so the cast and invocation type-check. I will declare Function2 with Object, Object, Object rather than something narrower like AudioState. The invoke override already takes Object parameters, and UpdateSheetStateCoroutine and ApplyAuthStatusCoroutine use the same signature, so they stay consistent.

Besides the class declaration, only the Episode import changes, to models.response.Episode. The state-building logic stays as it is. Other files are also being moved to AuthState, EpisodeAction and Coroutines.launch, and they need to line up with this one. A test should collect several AudioState emissions and check two things. First, the most recent emission updates isPlaying in the sheet state. Second, the other fields keep their values.